The favorite-list code hard-codes the slot count of 128 in many places: the array allocation, several loops, the bounds check in getFavoriteItem, and the REQ_SET_FAVORITE payload size. The activities that mirror the list repeat the same literal. The booking status likewise comes back as bare numbers 0–3 that callers must match against by value. If the list size ever changes, or one site is missed, the array sizes and the wire length fall out of step. All code should share a single definition of the capacity and use named meanings for the booking status values.

In the service, mFavoriteList is allocated as int[128]. clearFavoriteList, copyFavoriteList, getFavoriteItemCount's counting loop and saveFavoriteList all loop to 128, and getFavoriteItem rejects n >= 128. When the REQ_SET_FAVORITE request is built, the length passed to setHeader is computed as MaxCustomerNameLength times 2 or 4 plus 128 * 4. The multiplier is 2 when mstrUserPassword is null and 4 otherwise. The request then writes 128 ints. The Favorite and FavoriteOld activities each keep their own int[128] mirror, and FavoriteOld compares the item count against 128. Nothing ties all these 128s together except convention.

The fix is to use the capacity constant MaxFavoriteList on FavoriteList for every one of these sites, since FavoriteList already models the list the activities hold. I prefer that over a private constant in the service because the activities need the same number and already import FavoriteList. The header length must keep using the same constant as the write loop. Otherwise the declared payload and the ints actually put into txBuf disagree, and the server would misparse the request. copyFavoriteList reads one int per slot from rxBuf, so the server's reply has to carry the same count. The value stays 128 for now, so the protocol does not change, only where the number lives.

bookStatus has the same problem with its return values. Its comment lists 2 as rejected and 3 as N/A. It returns 3 when miConnectionStatus is not STATE_LOGIN, 2 when miRespBook is 0, 1 when miRespBook is positive, and 0 otherwise. Favorite's polling switch matches on 1, 2 and 3. I'll return named constants BOOK_RESP_CONFIRMED, BOOK_RESP_REJECTED, BOOK_RESP_CANCELED and BOOK_RESP_WAIT with the same numeric values. The switch can then use the names, and the values stay the same for any caller I don't update. The activities also compare connectionStatus() against a literal 10. They should use CavsBackService.STATE_LOGIN, which bookStatus already uses. Whether STATE_LOGIN really equals 10 is worth a glance so those checks keep their meaning.

Edge cases are small. saveFavoriteList copies MaxFavoriteList entries from the caller's array, so callers must pass arrays of at least that length. The mNums arrays in the activities need the same constant, or a future resize would throw. The unchecked bookStatus fall-through for negative miRespBook maps to WAIT exactly as before.

A test should pin down that the REQ_SET_FAVORITE header length equals the bytes written after the name fields. It should check that getFavoriteItem returns -1 for MaxFavoriteList and 0 for a cleared slot. It should confirm that bookStatus yields each named constant for login-off, miRespBook 0, positive and negative. Other files still referencing 128, 10 or raw status numbers need a search.